The generated Epoxy model builders in this package, starting with LanreZoCategoryTitleModel, refer to the Epoxy library through short names such as E_2, F_2, V_2, p and v_2, and they override or call methods named J6, V1, K3, j6, k6, K6, C6, w6, x6 and I6. Nobody can tell from reading them what they bind, validate or mutate. They also don't line up with the readable Epoxy API the rest of the app expects. I want these models to use the real Epoxy class and method names, with unchanged behaviour, so they are readable and compile against the public library.

Right now LanreZoCategoryTitleModel extends CategoryTitleModel and implements F_2 of ViewBindingHolder plus its builder interface. It holds an optional V_2 bound listener. It overrides J6 for unbinding, V1 as the post-bind hook, K3 as the pre-bind hook and j6 for adding to a controller of type p. Each state setter (setOnClick, setNeedMarginTop, setShowCreate2, setTitleKey) calls C6 before writing to the superclass. The id overloads go to w6 and x6. setClickListener hands a v_2.b_2 straight to I6 and does not call C6. The class comment and the inline comments repeat these names, so they explain nothing.

The underlying need is readability and matching the real Epoxy surface. The roles are clear from the call shapes. F_2 is GeneratedModel, V_2 is OnModelBoundListener, E_2 is EpoxyViewHolder, p is EpoxyController, and v_2.b_2 is EpoxyModel.SpanSizeOverrideCallback. Among the methods, C6 is onMutation, K6 is validateStateHasNotChangedSinceAdded, j6/k6 are addTo and addWithDebugValidation, V1/K3 are handlePostBind and handlePreBind, J6 is unbind, and w6/x6 are the two id overloads. The message strings passed to the validation call give this away. So does the fact that x6 takes a CharSequence key. I map each one to the library's name and keep the call order exactly as it is.

I won't add a shim that keeps the short names and forwards to the real ones. That would leave two vocabularies in the same class and hide which methods really override the library. A straight rename in place keeps the @Override annotations meaningful, so the compiler checks each one against EpoxyModel and GeneratedModel. The same mapping has to be applied to the sibling builders in this package and in the aggregation package, such as LanreZoColorModel2, AggregationImportedEmptyModel and AggregationImportedTopModel. Their generics, hooks and setters carry the same names. In at least one of those, the bound listener is still invoked through a one-letter method, which I should check against OnModelBoundListener. Here it becomes onModelBound.

Order and side effects are the edge cases that matter. In handlePostBind the bound listener, when non-null, must still run before validateStateHasNotChangedSinceAdded with the during-bind message. In addTo, super.addTo must still run before addWithDebugValidation with the same controller. Every state setter keeps calling onMutation before it writes. setClickListener and the id overloads keep skipping it. The id(long) override replaces w6. Both it and id(CharSequence) must return this so builder chains keep working. Whether LanreZoCategoryTitleModelBuilder declares id(long) with a matching signature still needs a look. I'm not renaming public builder methods such as setClickListener or setShowCreate2, since the builder interfaces and their callers depend on them. The parameter name on setClickListener doesn't describe a span-size callback, but that is only a local name.

Beyond the sibling models, the builder interfaces need checking. Anything that named the old listener or holder types in its signatures has to move to the library types too. Call sites that chain w6 on these models, if any exist, need updating to id. The doc comments change to mention onMutation instead of C6 so they stay accurate.

A test should check a few things. Calling each state setter on a model already added to a controller goes through onMutation, while setClickListener and id do not. A registered OnModelBoundListener fires from handlePostBind with the same position and before the validation step. addTo calls through to the superclass and then runs the debug validation with the same controller. Mostly, the whole package must compile against the published Epoxy artifact with every @Override resolving.